The tab color fields in MainActivity are named awkwardly (`isSelectColor`, `unSelectColor`). They read like booleans rather than color values, and that misleads anyone reading the tab setup. Rename them so the names clearly describe the selected and unselected tab text colors, with no change in behavior.

MainActivity keeps two private int fields, built with Color.rgb, for the tab text colors. They are passed to tabs.setTabTextColors in onCreate, unselected first and selected second. The names `isSelectColor` and `unSelectColor` are the problem. The "is" prefix suggests a boolean, and "unSelect" is an odd compound. A reader has to check the setTabTextColors argument order to tell which value is which. I'm renaming them to `selectedTabColor` and `unselectedTabColor`, which say what they hold and where they apply. The RGB values stay exactly as they are.

This is a pure rename. The one use I know of is the setTabTextColors call, and I have to keep its argument order: unselected first, selected second. The fields are private, so nothing outside the class should refer to them. I'll still search the project for any lingering references. No behavior changes, so there is nothing new to test. At most, a check that the selected tab still renders in the blue color would confirm the order wasn't swapped.